The header comments on the kind-selected helpers (value mapper, default value supplier) make claims about build state: which source file stays out of the build, which kinds compile, and that kind 21 waits on a class. These notes go stale and mislead readers. The comments should describe only which kinds the class holds and why.

The block comment above the value mapper lists the kinds the app constructs: 15 for RichTextElement's text, 16 for the bookmark state holder's Json configuration, and 24/25 for the teaser content's cross-fade. It gives their bodies as ValueMapper.java holds them and sends every other kind to the else branch. It also says these kinds are the ones "that compile", that kind 21 (app.feed.FeedEntry) "waits on that class", and that "ValueMapper.java stays out of the build." Those are statements about the build configuration and project status, not about this class, and they probably no longer hold. I could update them to match the current build, but that keeps a maintenance trap in the comment. So I drop the build claims, say kind 21 is simply not held here, and call the function just "merged".

Other comments make the same kind of claim and need the same fix. DefaultValueSupplier's note says app/ui/DefaultValueSupplier.kt "stays out of the build". The audio tab's ValueMapper comment mentions files that "stay out" and ValueMapper.java staying out. I reword both to describe only what is held and why the remaining kinds are not. Nothing executable changes, so no test is needed beyond the project still building.